When a user taps "like" repeatedly on a circle post, the batched like requests go through a list that is shared between the timer and the handler. A batch can be emptied or changed while it is still being sent. Each timer batch should reach the server intact, holding only the taps made since the previous batch.

Right now `CircleDetailActivity` keeps a field `requestData`, created in setup next to `praiseMap`. The handler's case 1 takes the `ArrayList<PraiseRequest>` from `msg.obj`, passes it to `sendPraise`, and then calls `requestData.clear()`. In `CircleListAdapter` I can see the cause more directly. Its timer appends to the shared `requestData` on the timer thread and posts that same object. The handler then clears it after `sendPraise`. If `sendPraise` keeps the reference, for example for an async request, clearing it wipes the payload. A tick that lands before the clear also mixes into the same list.

The fix is to have every tick build its own list and hand it off, and to drop the shared field and the clear entirely. I prefer this to adding more locking around the clear, because a fresh list per message has no lifetime to manage. Any timer code in the activity that still refers to `requestData` has to move to a local list too; I still need to check that. A test should fire two ticks close together and confirm each `sendPraise` gets its own full counts.